The test classes (MineFragmentTest, CailikeTest, ShouyeTest, MainTabsTest, MyKanjiaTest) carry bookkeeping from a review pass: "---- issue 18 ----" section banners and trailing "// finding N" comments on test methods. These references mean nothing to a reader without that review list. The tests should read as ordinary tests described by their names alone, with behaviour unchanged.

In MineFragmentTest, the last three tests sit under a "---- issue 18 ----" banner. Each test carries an end-of-line note. recycledCellShowsItsOwnEntry has "finding 25". qrCodeFinishedAfterLeavingIsDropped has "finding 48". repliesFailingAfterLeavingAreDropped has "same as findings 24, 62, 72 here". The method names already say what each test pins down: a recycled grid cell shows its own entry, and late replies or QR results after leaving the screen are dropped. The finding numbers point to an outside list, and a cross-reference like "same as findings 24, 62, 72" only makes sense alongside that list, so these comments are noise and will rot.

I am dropping the banner and the trailing comments, not rewriting them as prose. The test names and bodies already carry the meaning. I will apply the same cleanup in the sibling test classes so no stray numbers remain. In MainTabsTest, the Javadoc on the Offline helper stays, since it explains behaviour. Nothing executable changes: the @Test annotations, signatures and bodies stay the same, so the suite should behave exactly as before, and no new test is needed.